In night mode, the heading text in the decision card's summary section is still drawn in the fixed accent colour. On a dark background it reads poorly and does not match the rest of the dark-themed feedback. The heading should take a colour that suits dark mode, and light mode should look the same as it does now.

In the branch of CardContent that draws the summary block, the heading Text always gets Palette.accent, whatever the theme. The nearby screens are being moved onto theme-aware colours. Option backgrounds now pick a different colour when Palette.isDark, and the feedback text and card colours now come from ThemeColors. This one heading is left with a colour picked for a light surface, so it stands out in dark mode. I'll keep Palette.accent when Palette.isDark is false, so light mode stays exactly as it is. When it is true, I'll use ThemeColors.scoreColor(). I'm choosing that over ThemeColors.primary, which the badges use, probably because the heading should match the score and feedback tones rather than look like a badge.

I'm checking the theme through Palette.isDark so this card uses the same switch as the other Palette-based code in this group. The style, the weight and the truncated outcome lines below the heading stay as they are. A test should render the card with Palette.isDark set true and then false. With true it should expect scoreColor on the heading, and with false it should expect Palette.accent.